In FaceGeometry, two helper methods have names that do not match what they build. The routine that rebuilds a 16-point outline into eight points plus a center is applied to contours 6 and 7, which are eye regions, yet it is named after the jaw. The routine that derives seven points from part 13 and two anchors is named after the nose bridge, although it builds a nose outline. The names should describe the features they produce so readers stop misreading the landmark pipeline.

The landmark assembly reads contours 6 and 7 and passes each, with indices 0 through 15, to a static helper called addJawOutline, using the isLeft flag to tell the sides apart. Its Javadoc says it rebuilds a 16-point outline as eight points plus a center, aligned on points 0 and 8. That shape, paired left and right, fits an eye, not a jaw. In the same way, addNoseBridge takes the part 13 points and two anchors. The anchors are midpoints of part 13 point 1 with part 7 point 0 and with part 6 point 8, and the helper appends seven points, which reads as an outline around the nose. The names mislead anyone tracing which block of overallLandmarks belongs to which feature.

I am only renaming: addJawOutline becomes addEyeOutline, and addNoseBridge becomes addNoseOutline. The signatures, parameter order and bodies stay the same, so the appended points and their order do not change. I also update the inline comment that says the outline helper copies its input, so it names the new method. I am not adding overloads or deprecated aliases under the old names, because the helpers only exist to structure this builder.

Both methods are public static, so other classes may call them by the old names. I still need to search the project for any other call sites or reflective uses before renaming, though none are expected. No behaviour changes, so existing tests that compare the landmark output should pass unchanged. A useful test checks that the output for a fixed set of contours stays identical to before.